The ad-loading callback is called `hideLoading2`. The name is unclear: the trailing "2" says nothing, and implementers don't always hide a spinner. One payment-success screen uses it to start loading the order price. It should have a name that says "ad loading has finished."

Right now `AdPresenter.AdLoadListener` declares `onDataReady` and `hideLoading2`. The presenter calls `hideLoading2` after a response, whether the code was 200 or not, and also in `handleError`. Its own anonymous listener forwards that call to `view.endAdTask()`. The name reads like a second spinner-hiding hook, but the callback really marks the end of the ad request. `CommonPaySuccessActivity` treats it that way and uses it to chain `orderDataPresenter.loadOrderPrice()`. I'm renaming it to `endLoading`, which describes when it fires instead of what one implementer happens to do.

This is a pure rename, so every implementer and caller has to move with it. That covers `CommonPaySuccessActivity` and `CategorySortActivity`. The latter also calls it internally from `onSuccess`, `setLoadingState`, `showError` and `showData`, and mentions it in a comment. Any other `AdLoadListener` implementations still need a look. Behaviour doesn't change, so the compiler is the main check. A test can confirm that `endLoading` still fires on both the success and error paths.